When a query uses column aliases, the rows built by ResultArray.parseToArrayList are keyed by the underlying column name, not the alias. So two columns named id from a join collide, and "AS name" is ignored. Each row's keys should follow the query's column labels.

Right now parseToArrayList loops over the columns and reads each key with ResultSetMetaData.getColumnName(i + 1). That method returns the source column name. With "SELECT a.id, b.id AS b_id" the second column comes back as ID, so one value overwrites the other in the JSONObject, and the caller's chosen alias never shows up. getColumnLabel is the JDBC call that honours AS. It falls back to the plain name when no alias is given, so unaliased queries probably keep their current keys. The local variable is already called columnLabel, so I only swap the call and fix the Javadoc to say "column label". The type switch and value reading stay as they are.

A test on an in-memory H2 database should join two tables that both have an id column and alias one of them. It should also alias a plain column, and check the keys in the result, including H2's upper-casing. I'll also pin down the documented behaviour while I'm there. Existing list contents are kept, an empty result adds nothing, and SQL NULL in primitive-typed columns reads as 0 or false.